Cart items in two different cart responses share one type and one adapter for the SimpleCartItem fragment, even though each response has its own cart item shape. Because of this coupling, a change to the customizable options in one response leaks into the other, and their parsed models cannot be told apart. Each cart item shape should read and write its SimpleCartItem fragment with its own type, so every response's model matches its own selection. The JSON behaviour must stay the same.

Right now `SimpleCartItemAdapter` builds `CartItem6`. It keeps `onSimpleCartItem` typed as `OnSimpleCartItem2`, and it fills it through `CustomizableOptionsAdapter.read` whenever the `fe.m0_2.C` typename check matches "SimpleCartItem". That read happens after `reader.rewind()`. On the write side, it calls `CustomizableOptionsAdapter.write` only when the field is non-null. `CartItemAdapter6` and `CartItem5` use exactly that same type and adapter. So two cart item shapes depend on one fragment model, and that is the coupling I want to remove.

I am giving each shape its own pair. `CartItem5` and `CartItemAdapter6` move to `SimpleCartItem` with `CustomizableOptionsAdapter2`. `CartItem6` and this adapter move to `OnSimpleCartItem` with `CustomizableOptionsAdapter3.readCustomizableOptions` and `writeCustomizableOptions`. I could rename the shared type in place, but that keeps the coupling, so I am splitting it instead. The field type, the constructor parameter and the local in `hashCode` of `CartItem6` all change together. I also need to check every other place that builds `CartItem6` or reads `onSimpleCartItem`, because they probably still expect the old type. The related cart adapters are moving to `CartDetails2` and `TypenameItemsAdapter2` at the same time, so those call sites need to stay consistent.

The control flow should not change. The field stays null when the typename does not match. The rewind happens before the fragment is read. Write skips the fragment when it is null. A test should round-trip a SimpleCartItem item and an item of some other type through this adapter, and check that the JSON is identical and that the fragment is null for the non-matching type. It should also check that `equals` and `hashCode` agree on the parsed `CartItem6`.